The members-injector classes for our fragments and activities, including the one for LeadActionFragment, keep their providers in private fields, and nothing ever sets those fields. The injectors need to be given their providers when they are built, so that injectMembers has real dependencies to work with.

This injector holds three providers: fragmentInjector, presenter and api. All three are private and have no setter. With no way to fill them in, injectMembers, which calls fragmentInjector.get() and reads the others, would dereference null. The injectors for the other fragments and activities have the same shape, so I am giving each of them a public constructor that takes every provider and assigns it. For this class that means fragmentInjector, presenter and api, in the order the fields are declared. I keep that order on purpose so that call sites line up with the fields.

I prefer constructors to static factories or setters. They make every dependency explicit at construction, and they match how the other injectors are built in this same change. The component code that creates these injectors probably still needs a look so that it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a LeadActionFragment, and check that the child fragment injector, the presenter and the api are each taken from the matching provider.